The gradient background drawn behind text by GradientReplacementSpan has the wrong width. It is sized as if the text used a 28dp default-typeface font, but the text is actually drawn bold at 28sp. The pill ends up too narrow or too wide, and stops lining up as font scale changes. The background should fit the rendered text with 7dp of padding on each side.

In draw, calculateBackgroundWidth is passed the rectangle height, which is 28 dip converted to pixels. It uses that as the text size on a plain Paint with no typeface, then adds 7dp of padding per side. So the measured bounds match neither the real text size nor the real glyph widths. The text is drawn at 28sp in the SF Pro Text bold font, and bold glyphs are wider. Under a non-default font scale, sp and dp also differ, so the gap grows further.

I'll keep height as the dip value for the rectangle. I'll pass a separately computed 28 sp value as textSize, and give the measuring Paint the bold typeface through ResourcesCompat.getFont with R.font.sfpro_text_bold, since context is already available. Renaming the parameter or splitting the helper isn't needed, but the javadoc has to say textSize is the drawn text size and that bounds are measured in bold. A test should check that the width equals the bold text bounds at 28sp plus 14dp, and that the width tracks the font scale while the height does not.